The network-check screen's tests never draw frames, so the shared layout's animations never play and nothing checks that the screen stays open once they run. I want those tests to drive frames like the main screen's tests do. The frame-drawing test helper only accepts the main activity, though.

Today `frames` takes a `MainActivity`, reads `activity.window.decorView`, and steps the main looper in frames, drawing the window each time so MotionLayout advances. The network-check tests build a different activity class, `MainActivity.MainActivity`, whose naming is unclear but which is not the main `MainActivity`, so they cannot pass it in. From the part I can see, the helper uses only `window` from its argument, which every `Activity` has. So I widen the parameter type to `android.app.Activity` rather than adding an overload or a copy for the other screen. The `navController` extension stays typed to `MainActivity`, because it really needs that class's fragment manager.

The network-check tests then run with native graphics mode, draw for 3,000 ms and assert `isFinishing` is false in both the offline and online cases. This guards against the shared layout starting the nav graph on that screen. That is why `MainActivity` now sets the graph in code. PdfPopupTest's settle loop still calls `frames` with a `MainActivity`, and that keeps compiling.